Saving the buffer to the login file leaves the in-memory buffer converted, so whatever reads it afterwards sees transformed data instead of the original. Separately, xgibWert throws when the searched element is missing and ignores a match at position zero. Saving should leave the buffer untouched, and lookups should cope with absent or leading elements.

The save routine assigns the result of konvert(true, pBuffer) back to pBuffer and then writes it out with d_Login.write. That probably means the field is transformed in place and stays converted after the write, so a second save or any later parse works on converted text. I'll pass a clone of pBuffer into konvert, keep the result in a local array, and write that array. The length written still comes from gibLaenge(). Whether konvert itself mutates its argument still needs a look; the clone covers that case either way.

In xgibWert the substring is built before the indexes are checked. When either indexOf returns -1, substring gets bad bounds and throws. The check also uses > 0, which drops a match found at index 0. I'll move the construction inside the check, change it to >= 0, and start sb as null. Callers may now get null when nothing matches, so they probably need checking. A test should pin down that the buffer is unchanged after saving, and that a missing element no longer throws while a leading one is found.